The reflective overlay-permission check in UiUtils is hard to read. Its locals have generic names like object, localClass, arrayOfClass and objects, which say nothing about what they hold. Rename them so a reader can follow the AppOps checkOp lookup and call at a glance. The behaviour must stay exactly the same: same result, same fallbacks, same logging.

The method gets the APP_OPS_SERVICE system service and returns false if it is null. It then looks up checkOp by reflection with an (int, int, String) signature and invokes it with op 24, which the comment marks as OP_SYSTEM_ALERT_WINDOW, plus Binder.getCallingUid() and the package name. It returns true only when the mode equals AppOpsManager.MODE_ALLOWED, and any exception is logged and yields false. The logic is fine. The trouble is naming: "object" for the AppOps manager, "localClass", "arrayOfClass" and "objects" hide which value is the service, which is the signature and which are the call arguments. I'll rename them to appOps, appOpsClass, parameterTypes and args.

I'm keeping this a pure rename and not switching to AppOpsManager.checkOp directly or introducing a named constant. Either would change how the call is resolved or widen the scope, and I want zero behavioural risk. The null checks, the literal 24, the comments and the catch block with its log tag all stay as they are. The names are method locals, so nothing else in the class needs updating. Existing behaviour is what a test should pin down: false when the service is null, false on any reflection failure, and true only for MODE_ALLOWED.